When the server can't be reached at startup, the app treats the failure like bad credentials. It drops the stored sign-in and sends the user back to log in. Instead it should keep the credentials and have the splash screen say there is no network, with a way to retry. A connection outage should not cost the user their login.

An existing test in SyncTest already covers rejected credentials. After sign-in fails, it expects stationStore.user to be null, the stored PIN to be blank, and the app to follow to SplashActivity. I suspect the startup sync does not tell an IO or connection failure apart from an authentication rejection, so both end in clearing credentials. The fix belongs in the error path of the startup sync and in the splash screen's handling. Only a genuine rejection should wipe the session. A network failure should leave it alone and show "No network. Tap here to continue" in activity_splash_txtMsgMain.

The test I'm adding stores DID and PIN, stops the backend, and starts the app. It waits until ShadowProgressDialog's latest dialog is no longer showing. Then it checks that app.session.hasCredentials() is still true and that the splash shows the retry text. Login has the same confusion: an unreachable server should not mark the DID or PIN as wrong. That needs a look in the login flow as well.